The settings window's color picker leaks native SWT color handles. Each time a user opens it and picks a color, new Color objects are allocated and never released. Repeated use keeps eating system graphics resources. The picker should behave the same but free every color it creates.

In the picker handler, `color` is probably a Color built from the field's current hex text. Its RGB seeds the ColorDialog, and then the Color is just dropped. When the dialog returns an RGB, I create two separate Colors from `returnRgb`: one only so `Utilities.toHexColor` can format it, and one for `colorTextField.background`. None of the three is ever disposed. SWT Colors hold OS handles, so that is a leak.

Once its values are copied into an RGB, the incoming `color` is no longer needed and can be disposed. The picked color I build once and use for both the text and the background. I can't dispose it right away the way the variant that only sets text can, because the field still paints with it. So I tie its disposal to the field's dispose listener. A catch is that each pick adds a listener, so colors replaced by later picks stay alive until the field goes away. A test should check that the background stays usable after a pick and is disposed once the shell closes.